When the relaunch broadcast arrives, the app should come back to its launcher screen. Today the receiver's attempt to start that screen does not work. The app needs to restart reliably from the broadcast, clearing anything stacked above an existing instance.

RelaunchReceiver.onReceive logs "Relaunch" and builds the launch intent for its own package. It sets the action to ACTION_VIEW, adds FLAG_ACTIVITY_CLEAR_TOP and calls context.startActivity. The context a BroadcastReceiver gets is not an Activity. Android expects FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-Activity context and normally throws otherwise. That is probably why the relaunch fails.

I will add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TOP in the same addFlags call. I will also extend the comment to say why the flag is needed, so nobody removes it later. With NEW_TASK, an existing task for the launcher activity is brought forward, and CLEAR_TOP still drops the activities above the existing instance. Starting from an application context instead would hit the same requirement, so the flag is the real fix. getLaunchIntentForPackage can return null, and that case is left as it is. A test should send the broadcast and check that the started intent targets the launcher activity and carries both CLEAR_TOP and NEW_TASK.